The home feed's factory functions for the first-brushing card and the PrivaNex summary card are public right now. They only make sense inside this module. I want them limited to module scope so other modules can't rely on them and the module's public API surface stays smaller.

Right now `firstBrushingCardModel` on `CheckInCardBinder` and `firstPrivaNexCardModel` on `PrivaNexCardBinder` are top-level public extension functions. Each one wraps the binder in a `HomeRecyclerModel` with its layout resource. The other factories here, such as `productCardModel` and `notificationHomeItemModel`, stay public. I'm narrowing only these two because they look tied to binders that are probably module-internal themselves, or that are becoming internal as part of this wider change. A public function that exposes an internal receiver type wouldn't compile anyway.

Marking them `internal` costs nothing within the module and leaves their behaviour the same. I still need to search the project for callers outside this module, because any such caller would stop compiling and would have to move or use some other entry point. The existing compilation of the module and its consumers is the real check here. A unit test adds little beyond confirming that the models still carry the same layout IDs.